The main screen's bottom tab bar still depends on a tab item layout binding from a separate, oddly named `databinding` package. The rest of the app now takes its view bindings from the app module, and the home fragment and settings screen are moving to app-module bindings as well. The main tab layout is now defined in the app module, and its title text view has a different id. MainActivity should build against that layout and keep every piece of tab behaviour: title text, the colour selector, bold when selected, and recolouring when the light/dark tab bar mode changes.

MainActivity refers to `ItemMainTabBinding` in three places. The `onCreateSelected` callback binds each tab's custom view with it, makes the title bold when the tab is selected and sets its selected state. The tab setup inflates it, then sets the title text and the `color_main_tab_text_selector` colour list. The light/dark restyle loop rebinds each tab's `customView` and swaps between the light and normal selectors. Every one of these goes through `tvTitle`. The layout behind the tab now belongs to the app module, whose generated binding is `app.databinding.LayoutMainTabItemBinding`, and the text view in it is `tvText`. The old import no longer matches what the tabs should use.

The fix is a rename: the new import, the new class in all three places, and `tvText` in place of `tvTitle`. I could keep a small alias or a wrapper around the old name, but the other screens are switching to their app-module bindings directly (the home fragment moves to `MainCategoryTabItemBinding` with a `text` field, and settings to `ActivitySettingsBinding2`), so a direct switch keeps things consistent. The binding must be the same one at inflate time and at every later `bind` call. `bind` looks views up by id, so if one place used a different layout binding, the rebinding would fail at runtime, and the compiler would not catch it.

I still need to check that the app-module layout has a `tvText` view whose type can take a typeface, a selected state and a `ColorStateList`. I also need to check whether the old layout is still used anywhere before it goes away. A test should cover these: switching tabs bolds only the selected title; the customer-service floating view appears only on the Me tab when `enable_main_cs` is on; and toggling light mode recolours every tab's title without an exception from `bind`.